Opening a private chat from the law news list crashes when the user lookup returns no avatar. A lawyer or user without a profile picture should still open the conversation normally, with name and cache set and the avatar left empty.

Right now, when an item is tapped, the code reads "nickname" and "avatar" from the returned JSON and builds a UserInfo with the item's rong_uid. It passes the avatar through Uri.parse before refreshing the RongIM user info cache and routing to the conversation. When the avatar value comes back null, Uri.parse probably throws on the null input. That aborts the click handler before the conversation opens. So a user without an avatar can never be messaged from this screen.

The smallest fix is to check the avatar string and pass a null Uri when it is missing. I'm assuming UserInfo accepts a null portrait, which still needs a check. Nickname is already passed through as-is. An empty-string avatar still goes through Uri.parse and yields an empty Uri. I leave that case alone. A test should cover a null avatar and confirm the cache refresh and navigation still happen.